The click listeners on the printer function menu screen read the selected printer from the activity under a name that no longer matches what the activity exposes. The settings-menu listener has to read the same field as the other screen listeners. Tapping the printer settings item must keep working exactly as today: the same direct-connection handling, usage and analytics logging, dialog and app-preference check.

In the settings branch (kind 0) of PrinterMenuClickListener, the listener casts its owner to PrinterFunctionMenuActivity and reads activity.printer several times. It reads it into a local for the direct-connection test (a PrinterDevice with connectionType 2 where checkDirectConnection() returns true). It reads it again for UsageLog.record with "ShowPrinterSettingPLI", for the "printer_setting_pli_tap" analytics event, for the !is PrinterDevice branch, and for the cast passed to checkAppPreference. The activity's selected printer is now accessed as mPrinter, and ViewClickListener, PrinterConnectClickListener and ActionClickListener are switching to it as well. This listener has to follow.

I am pointing every read at mPrinter and keeping each re-read where it is, rather than folding them into the existing local. Collapsing the reads would be a refactor, not a rename, and could subtly change which value each step sees. The cast in the else branch still depends on the type check just above it. A test should confirm that the code builds and that tapping the item gives the same outcomes as before: the direct-connect early path, logging with the selected printer, the dialog path for printers that are not a PrinterDevice, and checkAppPreference with y_2(activity, 1), 4, false, true for a PrinterDevice. Other remaining users of the old name still need a look.